The class comment on the gallery icon loader's left-out modes says ComposableLambdaImpl5's pieces exist nowhere. The item content that mode 2's picker list uses now lives in a left-out class. The comment should say where that content is, so readers know where to look.

The class comment covers modes 1 and 2, the zipped icon list and the picker's lazy list. It names ListEntry, LazyListItems, LazyItemLambda, PickerHolder and ComposableLambdaImpl5's pieces as standing nowhere. ComposableLambdaImpl5's cases 0, 1, 2 and its default (kind 4) are being moved verbatim into a new ComposableLambdaImpl5LeftOut, with case 3 staying in ComposableLambdaImpl5. Kind 4 is the only one of these that this class creates, because it is mode 2's item content. After the move, the old wording would be wrong for that part.

I could simply drop ComposableLambdaImpl5 from the "nowhere" list. Naming kind 4 and pointing to ComposableLambdaImpl5LeftOut is better, because it tells the reader exactly which kind mode 2 depends on and where that kind now lives. The other four names keep their "stand nowhere" wording. The notes that mode 0 builds in GalleryIconLoader and that this class stays on the left-out list are unchanged. Only the comment changes, so there is no behaviour to test. Still, I should check that mode 2's construction of that lambda probably lines up with the new class's (items, state, extra, int) constructor.